The form-field watcher lambda for the violation victim data fragment is typed against placeholder runtime names: a base class AbstractLambda, an interface BindingInflater with a dispatch method, and helper classes under made-up packages such as text.StringUtils and intrinsics.Intrinsics. These do not match the real Kotlin standard library that the rest of the app is being moved onto. The watcher should extend and implement the real Kotlin lambda and one-argument function types, be called through the standard invoke entry point, and use the stock blank-string check. Its behaviour for each field must stay as it is.

Right now FormFieldWatcher extends AbstractLambda and implements BindingInflater. Its single entry point is dispatch(Object), which switches on index. Indexes 0, 3, and 4 or more take Editable text, and 1 and 2 take the selected String. The three Editable handlers that resolve a lookup do the same thing: they store the lookup into owner.nationality, owner.otherPerson or owner.person, then push whether the text is non-blank into the validity MutableStateFlow using StringUtils.isBlank. The imports also pull Unit, EmptyList and Intrinsics from short, unclear packages that do not line up with kotlin.*.

The sibling classes are getting the same treatment. TextValidationLambda, FormResultsHandler and AccountDetailsOutcomeHandler all move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So this file has to follow; otherwise it stops type-checking against whatever the callers now expect.

The important part is the method rename. Function1 declares invoke, so dispatch must become invoke with the same Object parameter and the same Unit.INSTANCE result. Keeping dispatch and adding a forwarding invoke would leave a dead name that nothing implements. I'm swapping the base types rather than wrapping them, because these watchers are handed straight to code that takes a Kotlin function. StringsKt.isBlank accepts a CharSequence, so passing the Editable directly still works. The null guard in front of each isBlank call stays, so a null Editable still counts as blank and publishes false. The Unit, EmptyList and Intrinsics imports simply change package; I'm leaving their uses alone. Any caller that invokes dispatch on this class by name probably needs a look, since that name goes away.

A test should build the watcher for an Editable index and call invoke. Whitespace-only text and null should set validity to false, and non-blank text should set it to true. The matching lookup, or null when nothing matches, should land on the right owner field. For indexes 1 and 2, a test should confirm that passing a String still works through invoke.